SubtreeRebuilder still asks its NodeWalker base for the node being visited through getCurrent(), and so does a nested walker inside the same file. The walker's accessor for that node is now current(), so these call sites no longer line up with the base class and the rebuilder cannot be built against it. I want every place in this file that reads the walker's current node to use current(), with rebuilding behaving exactly as it does today: same runs opened and closed, same insert points, same nodes copied or skipped.

The rebuilder reads the walker's current node in several places. The run-advancing step compares it to lastNode to decide whether to move currentRun to its parent or clear it. The handler that calls handleSwitch and flushNode passes it. The main visit method passes it to isBoundary and handleNode, and switches on its getNodeType(): type 2 opens a run, type 8 closes one and resets cursor and pendingSplit. flushNode checks isInlineGroupStart on it, then passes it to processNode and placeNode. findInsertPoint falls back to the range start node when it is null. The nested walker's onSkip stores it in first. All of these call getCurrent(), which no longer matches the base class accessor.

I am renaming each call to current() rather than adding a getCurrent() wrapper to SubtreeRebuilder. A wrapper would leave two names for one thing, would not cover the nested walker unless I add it there too, and could drift from the base. I still need to check that current() in NodeWalker is a plain getter returning the same node getCurrent() did. findInsertPoint calls it twice in one expression, and behaviour holds only if the call has no side effects. I also need to confirm the nested class inherits current() from NodeWalker, as it probably does. Any other file still calling getCurrent() on a walker needs a look too.

This is a mechanical rename, so a test should show nothing changed. It should rebuild a range that contains a type 2 node and a type 8 node, a boundary node, and an inline group start after markedDone is set. The result should be the same tree as before. It should also cover the case where current() is null, so findInsertPoint falls back to the range start.